On the service provider's maintenance details screen, tasks are not reliably kept when the provider moves away in the tab pager and comes back. The pager drops the page once it is two tabs away and rebuilds its view on return, and a task saved earlier should still be listed when that happens. Also, if a task save is still in flight when the page is removed and the server then fails, the app should not show an error toast for a screen that is gone. Providers should see their saved work kept and should not get stray messages.

The fragment holds a task list in rvMaintenanceTasks, and an add-task dialog (AddTaskDetailDialogFragment) saves through a PUT to the maintenance details endpoint. When the ViewPager moves two pages away, the fragment's view is destroyed but the fragment object probably lives on. When the user comes back, onCreateView runs again. If the task list is built only from what the screen was first given, or only in a first-time setup path, the rebuilt view loses tasks saved during the session. My guess is that the adapter or its data is tied to the old view instead of to state that outlives it.

The second problem is the callback of the save request. If it fails after the fragment has been removed, the callback still tries to show a toast or touch views that no longer exist. Elsewhere the same kind of late reply is tested in the message send and the photo upload, so the cleanest fix is the same in each place. Before it shows anything, the callback checks that the fragment is still added and still has a view, and if not it drops the reply quietly. I prefer that to cancelling the Retrofit call in onDestroyView. Cancelling would also drop a successful save the user meant to keep while only swiping pages.

For the rebuild, I want the saved tasks kept in fragment-level state and handed to a fresh adapter whenever the view is rebuilt. I don't want the data re-read from the extras at first load. I also need to check that the dialog's target or callback still points at a live fragment after the view comes back.

The test saves a uniquely named task and jumps the pager to item 2. After layout it fetches the fragment again and asserts the task is listed. Then, with an Outage on the PUT, it opens a second task, starts the save, removes the fragment at once, resets the toasts, waits about a second, and asserts that no toast appears.